The app opens its popups through the in-house `Dialogs.DialogBuilder` wrapper. Call sites use it inconsistently: some call `setDialog`, some `setView`, `withContent`, `setContent`, `content` or `withPopup`, and they express "not cancelable" in several different ways. The popup classes already look like XPopup views, and we want every screen to show them directly through XPopup's builder so there is one consistent way to open a dialog. The settings screen's clean-cache, quit and special-option confirmations should behave as before after the switch.

In the settings screen, the clean, quit and special-checkbox handlers each build a `GeneralDialog` with a title, content and an `ActionListener`. They open it with `Dialogs.DialogBuilder(this).asCustom(...).show()`, and the special one also sets `GeneralDialog.Mode.LEFT`. The wrapper adds nothing here. Across the codebase it exposes several synonyms for attaching content and for cancelability, and other files switch to `XPopup.Builder` at the same time. I'm treating this as a migration away from the wrapper rather than a fix to the wrapper itself.

For this file the work is mechanical. I import `com.lxj.xpopup.XPopup`, drop the `unnamed.Dialogs` import, and change each builder to `XPopup.Builder(this)`. `asCustom(...).show()` already matches XPopup's API, so the dialog chains stay as they are. I could instead slim `Dialogs` down to a thin alias, but that would keep the several spellings alive. Calling XPopup directly is clearer, and the other call sites already go that way. Where other screens asked for a non-cancelable dialog, the XPopup equivalent is `dismissOnBackPressed(false)` plus `dismissOnTouchOutside(false)`. None of the three dialogs here set cancelability, so I leave XPopup's defaults and add nothing.

One edge case matters. In the special-checkbox handler the box is forced back to checked before the dialog opens, so the listener decides the final state; that ordering must stay. I also need to confirm `GeneralDialog` is a type XPopup's `asCustom` accepts, probably a `BasePopupView` subclass like `BaseCenterPopupView`. After the migration I should search for any remaining `Dialogs` references before deleting the wrapper. A check should confirm that each of the three dialogs opens and that its action callbacks still fire.